The parameter names in TrackerFacade do not say what the values are, which makes this class hard to read and easy to misuse. A deep-link URL is called `record`, revenue amounts are called `depth` or `label`, a timestamp is called `name`, and callback arguments have names like `startedMs2`. Anyone wiring up revenue, deep-link or heartbeat tracking has to trace each argument to learn its meaning. The parameters should have names that match what they carry. Public method names, argument order and runtime behaviour must stay exactly as they are, so existing callers keep working.

Today the public entry points in TrackerFacade take parameters whose names have nothing to do with their contents. `trackDeepLink(data, record)` treats `record` as a URL: it strips one trailing slash, saves the result with `ReportUtils.saveString`, and passes it to `TrackerLogger.logEvent`. `trackEventWithTimestamp(name, label, record)` checks `name <= 0` and then saves it with `saveLong`, so `name` is a timestamp. In `trackRevenue`, `trackRevenueDetailed` and `trackRevenueFull`, the double is called `depth` or `label`, and the strings forwarded to `buildRevenueEvent` are called `depth` and `context`. Inside `buildRevenueEvent` the double itself is called `eventId`. `enqueue(category, label, depth)` forwards an event name, a payload and an immediacy flag under those unrelated names.

The cause is naming, not logic, so the fix is to rename parameters and leave everything else alone. I choose names from how each value is actually used: `url` for the string that gets its slash stripped and is stored, `timestamp` for the long that is saved with `saveLong`, and `revenue` for the double. For the strings at the end of the revenue chain I use `networkName` and `placement`, and for the third string in the revenue calls I use `adUnitId`. In `enqueue` I use `eventName`, `payload` and `immediate`. For `trackJsonEvent`, the string parsed with `new JSONObject(...)` becomes `jsonText`. In the session callbacks I rename `onActivityClosed`'s arguments to `sessionId`, `activityName` and `activityStartedMs`, and I rename `onHeartbeat`'s `elapsedMs` to `lastTickMs`. I should check the listener interface so its declaration uses the same names.

The code also suggests removing some noise. In the two runnables, `verified` and `trimmed` are plain copies of the parameter with no extra processing. I drop them and read `url` directly. The anonymous `Runnable` already captured the parameter before this change, and nothing reassigns it, so it stays effectively final and the capture still compiles. The result of the slash-stripping chain in `trackEventWithTimestamp` was called `str`; I rename it to `cleanUrl` to match `trackDeepLink`.

I am limiting the scope on purpose. Several names inside `buildRevenueEvent` (`name`, `type`, `category`, `label`, `context`) and in the revenue signatures (`status`, `category`, `value`, `state`, `klass`) are still unclear from their usage. Guessing names for those could mislead more than it helps. I leave them as they are and rename only the values whose meaning the code makes clear.

Edge cases are about keeping behaviour identical. The `TextUtils.isEmpty` guard still runs before `charAt(url.length() - 1)`, so an empty URL never reaches the index. Only a single trailing slash is removed. Argument order must not shift anywhere. `buildRevenueEvent` takes its double in third position and still receives `revenue` there. Both `ReportPayload` constructors still get their arguments in the same sequence. The debug strings and saved keys stay the same. Java parameter names are not part of method signatures, so callers elsewhere need no changes.

For verification, a test should confirm that behaviour does not change. `trackDeepLink` with a URL ending in "/" should save the URL without that slash, and should log the unmodified URL. `trackEventWithTimestamp` should reject a timestamp of zero or less and should save the long unchanged. The revenue methods should pass the revenue value into the payload and the event JSON in the same position as before. A plain compile of the whole project should also show that no caller depended on the old names.